System message rows in the chat list sometimes show a timestamp that belongs to a different message. The time text is only updated when a new value is set, so a recycled row can keep old text. These rows should show no time when no time applies.

In the bind code of SystemMsgTextUrlItemHolder, a non-zero referenceTime makes the time view visible. The text is only set when model.timestamp is non-zero and referenceTime minus timestamp is greater than 2 * 60. In that case the timestamp is multiplied by 1000 and passed to RelativeTimeFormatter.formatDayTime. Otherwise nothing is written to the view. Because RecyclerView reuses holders, a row with a zero timestamp or a gap of 120 or less keeps whatever text the previous bind left, which is the stale time users see.

The fix is to clear the text in that else path, and to update the comment so it says "clear" instead of "skip". I am not hiding the view in this case, because visibility stays tied to referenceTime and I want that branch unchanged. A test should bind a holder with a large gap, then rebind it with a zero timestamp or a gap of exactly 120, and check that the text is empty and the view is still visible.